Many screens send the user to LoginActivity with a "requestCode" extra written as the bare number 10000. The number is copied into the profile page's cart, coupon and order handlers and into many other fragments and activities, with nothing to say what it means or that the copies must agree. If anyone changes one copy, the login screen quietly treats that caller differently. I want every caller to use one shared, named value, kept with the app's other request codes. The runtime value must stay 10000 so that login behaves exactly as it does now.

In MyselfFragment, the shopping cart button, the coupons entry and each order entry all check sessionToken. If it is empty, each one builds an intent for LoginActivity, puts the integer 10000 under the "requestCode" key, and calls startActivityForResult with Constants.REQUEST_CODE_LOGIN. The same pattern appears in HomeFragment, MainFragment, DiscoveryFragment, BoomProductFragment, BrandPolymerFragment, ProductListActivity, TagsOrSceneDetailsActivity, TopicsDetailsListActivity, BrandsDesignerDetailsActivity, both message center activities and MyCouponActivity. The literal is identical everywhere, but nothing ties the copies together.

The real problem is that 10000 is a protocol value shared between these callers and LoginActivity. LoginActivity probably reads the extra and branches on it, but I still need to look at how it does that. A bare number hides that dependency, and it also sits right next to Constants.REQUEST_CODE_LOGIN, which is a different kind of value. One is the extra the login screen reads. The other is the request code the caller gets back in onActivityResult. It is easy to confuse the two.

I plan to add a named constant to Constants, alongside REQUEST_CODE_LOGIN, and substitute it at every call site. The repeated blocks suggest a shared "launch login" helper instead, but the callers are not uniform. Most use REQUEST_CODE_LOGIN. TopicsDetailsListActivity uses 2000 in one place. KotlinMessageCenterActivity calls plain startActivity. MyCouponActivity also sets FLAG_ACTIVITY_SINGLE_TOP. Folding all of that into one helper would change behaviour and widen the scope. Naming the value is the smallest step that removes the drift risk. I keep its value at 10000 so nothing changes at runtime, and I do not merge it with REQUEST_CODE_LOGIN, because the two serve different purposes.

MyCouponActivity needs extra care. It uses 10000 both as the extra and as the actual startActivityForResult request code, so both arguments switch to the constant. Its onActivityResult probably compares requestCode against 10000 as well, so that check needs a look and should use the same constant. Otherwise a later change to the constant would break coupon reloading after login. In MyselfFragment, the comment on the cart branch says the result only goes on to super. I still need to check what the base class does with it. This work does not touch any of that.

Every file that now uses the constant must import Constants. Most already do, because they use REQUEST_CODE_LOGIN. The copy of TopicsDetailsListActivity that passes 2000 needs a new import of com.ixvolor.app.util.Constants. The Kotlin message center has to reference the constant from Kotlin, so its import needs checking. LoginActivity's own comparison against 10000 should move to the constant too, and I should search the project for any remaining literal 10000 tied to login, including places not yet listed.

A test should confirm that each unauthenticated click still starts LoginActivity with a "requestCode" extra equal to 10000, and with the same startActivityForResult code as before. That is REQUEST_CODE_LOGIN in most places, 2000 in that topics screen, and the shared constant in MyCouponActivity. For the coupon screen, a login result delivered with the constant as its request code should still trigger getCoupons.